Several places that read from a URL, an HTTP connection or the bundled config file close their stream only when reading finishes without error. If a read fails partway, or loading the config properties throws, the stream or reader stays open and the underlying connection or file handle is held until garbage collection. Under repeated failures against the server this can pile up open connections. Every reader and input stream opened for these reads should be closed on both success and failure, while callers keep seeing the same data, exceptions and error-body translation as today.

Today the client-features and feature-clients lookups build a BufferedReader over clientData.openStream(), loop over readLine appending to data, and then call in.close() as the last statement of the try. The two config readers load Properties from an InputStream and call in.close() after the property checks. getEndpoint and getBinaryEndpoint open conn.getInputStream() inside the try and close it just before returning. In each case the close sits on the happy path only. Any exception from readLine, props.load, IOUtils.toByteArray, or a ServletException thrown between load and close jumps straight to a catch and leaves the stream open.

That is the whole cause: cleanup depends on control reaching a particular line. The fix I want is try-with-resources everywhere a stream is opened here, so closing happens no matter how the block exits. I could add finally blocks with null checks instead, but that repeats boilerplate in six places and makes it easy to mask the original exception with one thrown by close. Try-with-resources records a close failure as suppressed rather than replacing the real error.

For the two URL lookups I nest an inner try-with-resources inside the existing try, so the outer catches for ServletException and MalformedURLException stay where they are, and an IOException from openStream still escapes to the caller unchanged, as the comment says. For the config readers the stream is already in a local variable and checked for null first, so I use try (in) on the existing try. That form needs a Java level that allows an existing effectively final variable as a resource, and in must not be reassigned; I need to confirm both for the build. The existing catches for FileNotFoundException and Exception still wrap failures into ServletException as before.

In getEndpoint and getBinaryEndpoint the stream is created from conn.getInputStream(), which can itself throw for an error status. Moving that call into the resource header keeps it covered by the catch (Exception e) that follows, because catch clauses of a try-with-resources apply to resource initialisation too. One ordering difference: resources close before the catch runs, so when readLine or toByteArray fails, the input stream is already closed by the time the catch checks conn.getErrorStream(). I believe the error stream is independent of the closed input stream, but this deserves a look to be sure error bodies still reach translation. The connection opened before the try is untouched, so a failure there still reaches the caller directly.

The same happy-path-only close pattern probably exists in sibling classes that talk to the same server; AsyncHttp reads a body into a StringBuilder before building its HttpResponse, and DataSender reads the response bytes after writing the request body. Those should be given the same treatment so the behaviour is consistent, keeping AsyncHttp's status-code read after the body and DataSender's error-stream handling as they are.

Leaks are hard to assert directly, so tests should pin down that behaviour is unchanged: successful reads return the full body, a server error still produces the translated error text through the error-stream path, a missing config still yields the "no config file" message, and a RESTRICT_TO_LOCALHOST setting other than "true" still turns the restriction off. Running the existing endpoint tests against the stub servers after the change is the main check that nothing regressed.